When the getLogisticsAreas request fails and the error response body is not valid JSON, the error handler throws and the caller's callback never fires. The caller then never learns that the request failed. Non-JSON error bodies should still reach the callback as a failure, carrying the HTTP status.

Right now, when onError gets an ApiException, it parses getResponseBody() with a JSONObject. A missing code or message field turns into 0 or "". A body that is not JSON, though, raises JSONException, and the catch block rethrows it through sneakyThrow. The callback is skipped, so whatever is waiting on getLogisticsAreas is left hanging. The other branch, for errors that are not an ApiException, already calls callback.invoke with 999, 999 and "Unknown error", so the ApiException path should also end with an invocation.

I want the catch block to log the parse failure and call the callback with false, an empty LinkedHashMap, the exception's getCode() as the HTTP status, 0 as the error code and "Unknown error". Casting o to ApiException inside the catch is fine, because the only call in that try that can throw JSONException is the ApiException parse, though any JSONException raised further down that branch would also reach this catch and should probably get a quick check. The comment above the parse needs to say the new behaviour. A test should feed an ApiException with a plain-text body and check that the callback fires once with those values.